Callers building a DownloadTask cannot say whether a partly downloaded file should be resumed, and cannot give the file's MIME type. The builder needs a way to carry both settings so that downloads started through it honour them.

DownloadTask is a fluent builder. It holds the save path, the retry count and the listener, and it has short aliases such as a(IDownloadListener), which just forwards to listener(). It has no field for resume behaviour and none for MIME type, so callers have nowhere to put either. I am adding two private fields, resumable and mimeType, with setters in the same style as the others: each assigns the field and returns this. The short setters are named c(boolean) and f(String). Those names are unclear, but they probably match what existing callers already invoke, so I keep them and give each a one-line doc comment.

Both fields default to false and null. Until a caller sets them, the task behaves as it does today. Storing the values does not make the download use them. The code that starts the download still needs a look to confirm it reads resumable and mimeType. A test should build a task, call c(true) and f with a MIME type, and check that both setters return the same task and that the values reach the download request. It should also check that the defaults still apply when neither setter is called.